The border color defaults in ForecastReportComposables still read the transparent color from ColorValues, while the rest of the code is moving to another home for shared color and collection helpers. The transparent color should come from the same place as elsewhere, so the helpers have one source and can be kept apart.

Right now the border setup builds a ColorPair from TintDefaults, then resolves borderColor, selectedBorderColor, disabledBorderColor and disabledSelectedBorderColor. Two of those start as, or get set to, ColorValues.transparent. The mask 0xa0 is constant, so the bit-8 branch never runs and selectedBorderColor stays transparent. The behavior is fine. The problem is that the transparent constant is read from ColorValues, and the helper references across the project are being moved off shared wrapper classes. The ListIndexFunction code, for example, now calls kotlin.collections.CollectionsKt directly. So I will point the three transparent reads at ColorUtils.transparent.

I am leaving ColorValues.withAlpha on disabledBorderColor as it is, because only the constant moves here. I need to confirm that ColorUtils.transparent exists and has the same packed long value, or the selected and disabled-selected borders would change color. A simple test should check that selectedBorderColor and disabledSelectedBorderColor still resolve to fully transparent, and that borderWidth still falls back to 1.0F.